The goods detail screen crashes on open when the selected case is missing, has no images, or the passed position falls outside the goods list. Instead it should open normally and show no goods entry in those cases, rather than taking the whole app down.

In initView I call goodsEntityList.get(position) unconditionally. The existing comment already admits this throws when the case is missing, has no images, or position is out of range, because the list ends up empty or too short. The code right after it already handles a null entity with its null check, so the crash comes only from indexing before that check.

The narrowest fix is to bound-check the index inline. That means checking position >= 0 and position < goodsEntityList.size(), and otherwise using null, so the existing null branch takes over and the name and price fields are not filled. I prefer this to try/catch around get, and to reworking how the list is built, because it reuses the null path that is already there. I'll also rewrite the comment to say no entry is shown. I assume goodsEntityList itself is non-null here, though that probably needs a look. A test should open the screen with an empty list, with a negative position, and with position equal to size, and check that it does not crash. It should also check that a valid position still fills in the name and price.